KoinDependencyProvider, a zero-argument provider, still extends fc.j_2, implements ec.a_2 and exposes its body as b(). Those type and method names are unclear. It should be written against the standard Kotlin function types, like the other lambda classes, so Kotlin code and readers recognise it as a Function0.

Today KoinDependencyProvider extends fc.j_2, implements ec.a_2 and overrides b(). The body of b() switches on action and returns a dependency for each code from 0 to 25. Any other code, negatives included, falls to BillingManager. Nothing about that behaviour needs to change. The problem is the types: code that expects a kotlin.jvm.functions.Function0 cannot take this class directly. Sibling classes such as PermissionRequestAction, PermissionTracker and DispatchingLambda are moving to Lambda with Function0 or Function2. This one should match them rather than keep its own wrapper.

So I switch the base class to kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The switch body stays as it is, including the BillingManager fallback. I still need to check every caller that does `new KoinDependencyProvider(...)` or calls b() on it, or that holds it as an a_2, and move those to Function0 and invoke(). The constructor's super call probably already passes an arity for Lambda, but I need to confirm it is 0. A test should check that each code from 0 to 25 still returns the same dependency through invoke(), and that an out-of-range code still returns BillingManager.